Masking a phone number for display sometimes hides too much. When the middle four digits also appear elsewhere in the number, every occurrence gets starred. A number full of zeros shows as "138" followed only by asterisks. Only the middle four digits should be hidden, so the rest of the number stays recognisable.

Today `encryptPhone` takes the middle four characters, from `start = (length - 4) / 2` to `start + 4`, and passes them to `String.replace`. That replaces every non-overlapping occurrence of those four characters, not the slice at that position. The code comment even says so. For a number that is probably all zeros after "138", both runs of "0000" become "*****", so the profile and settings screens show "138**********". I will build the result from position instead: the prefix up to `start`, then "*****", then everything from `end`. That replaces exactly the middle slice whatever its content. Using `replaceFirst` would not do it, since the first match can come before the middle and the argument would also be read as a regex.

The `length() >= 6` guard and the empty check stay as they are, so short numbers still come back unchanged. The existing account tests that expect "138**********" need to expect "138*****0000". A test should use a number whose middle digits repeat elsewhere, and check that only the middle four are masked.